The subscription purchase action on the buy-subscription screen works, but it reaches straight into the view model's fields through unclear single-letter accessors. It also starts the payment coroutine itself, through a chain of helper calls whose names say nothing about what they do. This makes the flow hard to read and easy to break when the view model changes. The action should use only the view model's readable public surface and leave it to the view model to run the payment. Matching and payment behaviour must stay exactly as they are now.

Today the action gets the view model from the fragment's binding. If the binding has none yet, it does nothing. Otherwise it reads the subscription list and the selected city, vehicle type, duration pair and payment method through fields whose values come out of a `.d()` call. It filters subscriptions by city and then by vehicle type. It then takes the first candidate whose days and ride count match the selected pair's first and second values. Payment happens only when it has both a matching subscription and a payment method. The action itself launches a `PerformPaymentCoroutine`, with the subscription, the payment method and the view model, through `i0.a.a.a.v0.m.o1.c_2.Z(p0.h.b.f.F(viewModel), ...)`, and what those helpers do is unclear from their names.

The problem is coupling. The action depends on the view model's field layout and on an opaque launcher, and it decides where the payment coroutine runs. The view model should own its scope and its payment work. I read the binding's `mViewModel` and use the getters `getSubscriptions()`, `getSelectedCity()`, `getSelectedVehicleType()`, `getSelectedDuration()` and `getSelectedPaymentMethod()`, each followed by `getValue()`. The launch becomes a single call to `viewModel.performPayment(subscriptionModel, paymentMethodModel)`. I could keep building the coroutine here and only rename the launcher call to something readable. But the UI layer would still hold knowledge about scope and coroutine construction, and that is the thing I want to move out. The same tidy-up is probably under way in other view models, for example the debt detail one now launching through `ViewModelKt.getViewModelScope`, so doing it this way fits that direction.

The edge cases must survive unchanged. A null subscription list means no match, and the purchase is skipped. With no duration selected, both comparisons go against null, so only a subscription whose days and ride count are both null can match. A null payment method means confirming does nothing and shows no message. I am not changing the filtering, the pair comparison or the guard, only where values come from and who launches the work. One thing I should check is that the getters return the same LiveData instances the fields held. A getter that builds a fresh or transformed LiveData might not have a value yet, and that would quietly break matching.

Several other places have to change too. The view model needs those public getters and a `performPayment` method. That method should launch the existing `PerformPaymentCoroutine` in its own scope and pass the same arguments and itself, as the action does now. The binding has to expose the view model as `mViewModel`. Anything else that reads those old field names or calls the old launcher probably needs the same update, and I still need to look for those callers.

A test should fix the behaviour in place. With a subscription matching city, vehicle type, days and ride count, and a payment method selected, `performPayment` is called once with exactly that subscription and method. If the list is null, nothing matches, or no method is chosen, it is not called. A binding with no view model leaves everything untouched, and the action always returns `Unit`. I also want one case with no selected duration, so that only a null/null subscription matches.